The fragment that makes the user put numbers in order before the alarm stops has names that mislead. Its attach-time error says the activity must implement ControlloSvegliaListener, yet the cast is to AlarmControlListener, so the message points at the wrong interface. The two values that make up each button's sum-or-difference label are called indexes, though they are operands. The names on checkOrder's parameters do not match what is passed to it. The names and the message should describe what the code actually does, with no change in behaviour.

In onAttach the fragment casts the activity to AlarmControlListener. When that fails, the exception text still names ControlloSvegliaListener, which sends anyone reading a crash toward an interface that is not the one being checked. I only need to correct the string. The sibling fragments that carry the same stale message get the same fix, so the wording matches everywhere.

In the expression branch, indexA is a random value from nextInt(90), so it lies in 0..89. indexB is the target number minus indexA. Neither value indexes anything. They are the two operands of the label. If the number is at least operandA, the label reads operandB+operandA. Otherwise operandB is negative and is simply concatenated after operandA, so its own minus sign forms the "25-15" text. I rename both variables and update the comment that explains this. The arithmetic and the concatenation stay exactly as they are. A test can still assert that 50 with a first operand of 20 shows "30+20", and that 10 with 25 shows "25-15".

For checkOrder I swap the parameter names so the first one is enteredOrder and the second correctOrder. This only helps if the call sites really pass the entered list first. I need to check each caller, and also any use of these parameters inside the method body, because a rename like this quietly changes which list each name refers to. A test should confirm that a correct entry still dismisses the alarm and that a wrong or short entry does not.